The naming around the player view is misleading. The command handler keeps its `ZalnoTiaView` in a field called `player`, while the view has its own `player` property that is really the Flutter callback API. The two lists the view stores, which hold the text and image substitutions sent from Dart, are called "pending messages" and "pending events". Anyone reading the download handler's text and image lookups, or the event and dispatch tasks, has to guess what each of these things is. Rename them so each name says what the value holds. Runtime behaviour must not change.

Right now `PlayerCommandHandler` takes a `ZalnoTiaView` as `player` and sends every command through it. Those commands are pause, resume, content mode, storing texts, debug toggling, storing images, dispose, asset and file loading, the ready check, start, and stop. Inside `ZalnoTiaView`, `player` is a `Lazy<ZalnoTiaFlutterApi>` built on `channel`, and `getPlayer()` unwraps it. So "player" means the native view in one place and the Dart-bound API in another. Neither is the actual renderer, which is `getPlayerView()` returning a `PlayerRenderer`. Inside the handler, `player.getPlayerView().playerEva` reads like a player inside a player.

The two storage fields are worse. The handler casts one payload to `List<ZalnoTiaText>` and stores it in `pendingMessages`. It casts another to `List<ZalnoTiaImage>` and stores it in `pendingEvents`. `GameDownloadHandler.fetchText` reads the first and `fetchImage` reads the second, and each matches entries by `getKey()`. Nothing about them is pending, and the images are not events. The cause is plain naming drift; the logic is fine.

I'll rename by role. The handler field becomes `view`. The view's lazy property becomes `flutterApi`, and its accessor becomes `getFlutterApi()`. The lists become `texts` and `images`. I considered a smaller fix: keep the view property as `player` and only rename the handler field. That still leaves `getPlayer()` returning something unrelated to playback. It also leaves the Kotlin property `player`, whose JVM getter returns the `Lazy`, sharing the name `getPlayer` with the explicit function that returns the unwrapped API. That is confusing enough to fix now. Adding comments instead of renaming would not help the Java callers, which see only the getter names.

The renames run past this file. `GameDownloadHandler` is Java and calls the generated getters, so `getPendingMessages()` and `getPendingEvents()` become `getTexts()` and `getImages()`. `ZalnoTiaEventTask` calls `view.getPlayer()` in both branches and needs `getFlutterApi()`. `DispatchTask.reportPlayFailure` calls `getPlayer()` on a `ZalnoTiaPlugin`, not on the view. So the plugin class probably has a matching accessor that also needs renaming; I still need to check it and search for any other callers. Inside the view, `loadFile` and `loadAsset` both call `getPlayer().onLoadReady(PushEvent(3))` and should switch to the new accessor.

On edge cases, the lists stay nullable `List<*>?`. The Java lookups already fall back to `List.of()` when the list is null, and I keep that. The debug command still sets `debugEnabled`, `channel.enabled` and `messageChannel.enabled` together. The stop branch still hands `getPlayerView()` to `ZalnoTiaRegistry.release`. The casts to `ZalnoTiaText` and `ZalnoTiaImage` in the fetchers are unchanged, so what gets stored keeps its current shape. The Dart side should not notice anything, because the channel protocol and the command IDs stay the same. Only the Kotlin and Java identifiers change.

A test should pin the data flow rather than the names. After the handler stores a list of `ZalnoTiaText`, `fetchText` with a matching key must return that text. After it stores a list of `ZalnoTiaImage`, `fetchImage` must find the bitmap by key. When nothing has been set, both lookups must behave as before. I'd also check that asset and file loading still trigger `onLoadReady` through the renamed accessor, and that the play-failure path still reports through the plugin's API. Beyond that, a clean build in both languages is the main safeguard for a rename like this.